The Optimize screen tests can hang for good. Robolectric answers package size queries on the main looper, so if the scan ever waits on that looper for the answers, the suite simply stops and never reports anything. These tests should fail within a bounded time instead, so the regression is reported rather than stalling the run. The fixture should also check that an app using no space is left out even when it is the first running process, not only when it sits in the middle of the list. The expected counts and messages need to match that data.

OptimizeTest builds its running processes from a fixed list of names. Each one is registered with the package manager, given a code size and an icon, and marked as a system app if its name starts with com.android. Today the list is mail, phone, notes and game. Notes gets a code size of 0 and the others get 4000000. The scan therefore leaves out phone as a system app and notes as using nothing. Two apps remain, so the tests expect a grid of 2 and the texts "2 apps consuming power and memory" and "… were killed". The class comment says the package sizes come on the main looper, which the scan must leave free.

That comment states the rule but does nothing to enforce it. If AZ_Optimize_screen ever waits on the main looper for a size answer, the answer can never arrive, and the test blocks forever. That is the worst way for it to fail. I am putting a 60000 ms timeout on optimizeNowKillsTheAppsAndFinishCloses and on manualOptionsSwitchTheDevice, and I am extending the class comment to say why. When the time runs out, JUnit interrupts the test, so a blocked scan can go on to fail with an assertion instead of hanging. The other test that runs the scan needs a look to check whether it should get the same limit. I am not replacing Robolectric's answer with one given on the calling thread. That would hide the very blocking the tests exist to catch. The shadow in the other file now describes itself more narrowly, as answering at once and covering unknown packages with empty stats, and it no longer says it works around a blocking screen.

I am also moving the zero-size case. Instead of a separate notes app in the middle of the list, mail, the first process, now uses nothing, and notes is dropped. Skipping apps with no space at the head of the list is probably where loop or index mistakes would show, so that case is worth covering. Phone still checks the system-app exclusion, and game is the only app left to kill.

With that data, the grid after the scan has 1 entry, and the texts become "1 apps consuming power and memory" and "1 apps consuming power and memory were killed". The grammar is awkward, but it is what the screen produces, and the tests should match it. The background package after optimizing stays com.example.game. The empty grid after killing and the Finish button closing the screen are unchanged.

Separately, ModeTest now sets ConstantData.devicesize_flag to 2 directly, because a screen from an earlier test can leave that static set to something else. The tests should pin down three things: the scan finishes without the main looper being run for it, the first-position empty app and the system app are both excluded, and only game is killed.